Calling Screen4's exception-processing procedure (selector 12) with a Throwable, or its dispatch-event procedure (selector 13) with a component, name, event name and argument array, is rejected as a type mismatch. Both should accept those arguments so that events dispatch and exceptions get reported.

Today Screen4$frame's match1 accepts selector 12 only when the argument is a Screen4 instance. Its match4 for selector 13 demands Screen4, Component, an unchanged third check, and then String. Those are not the arguments these procedures receive. The exception handler gets the Throwable to report, and dispatch gets a component, a component name, an event name and an Object[] of event arguments. So every real call fails with a mismatch code, -786431 through -786428 depending on which position fails first. I'll make selector 12 check for Throwable and selector 13 check Component, String, the existing third check, and Object[]. I'll keep the per-position codes and the store-after-each-check behaviour as they are.

The other screen frames have the same wrong checks and need the same correction. A test should look up a button and call procedures[13].apply4 with the button, its name, "Click" and an empty Object[], expecting Boolean.TRUE. It should then call procedures[12].apply1 with a RuntimeException and check that the latest alert dialog shows its message.